DirectionsBalloonOverlay keeps separate copies of the last added point, title and snippet, but that data already lives in its list of overlay items. The duplicate state clutters the class and can drift out of step. It should go, and the overlay should behave exactly as before.

Right now `add` checks that point, title and snippet are all non-null. It then copies each into its own private field (`point`, `title`, `snippet`). After that it builds an `OverlayItem` from the same values and stores it in `m_overlays`. As far as I can tell the three fields are written and never used for anything the item list doesn't already hold. They are leftovers. Before I delete them I'll search the rest of the class for any read of them, for example in a tap handler or in `createItem`. If one turns up, it should read from the stored `OverlayItem` instead.

The null check and the populate-after-add behaviour stay as they are. The inline comments describing them also stay. Nothing visible from outside should change, because no one should be able to read these fields from other code. A simple test fits: add a few items, then check that `size()` and `createItem(i)` return the expected point, title and snippet. Also confirm that a call with any null argument adds nothing.